The groups screen depends on an EaseUI utility referenced as `b` with a method `b`. These opaque names make the refresh-on-group-change logic hard to read and fragile across library updates. The screen should use the utility's descriptive top-activity helper and keep behaving the same.

In GroupsActivity, the receiver for "action_group_changed" looks up the top activity through `b.b(GroupsActivity.this)`. It reloads only when that value equals `GroupsActivity.class.getName()`, and any other value ignores the broadcast. The class `b` and its method `b` say nothing about what they do. The EaseUI utilities probably expose the same lookup as `EaseCommonUtils.getTopActivity`. So I'll switch the import and the call to that name. I'll leave the comparison and the reload path as they are. I also want to update the comment that still mentions `b.b`.

I could wrap the lookup in a local helper, but that only adds indirection over a call that is already clear. One edge case needs a look: if `getTopActivity` can return null, `topActivity.equals` would throw. Flipping the comparison to call equals on the class name would avoid that, and I should check what the helper returns. Other screens may still use the single-letter utility, so I need to search for other uses. A test should send "action_group_changed" while GroupsActivity is on top and check that the list reloads. It should also send it while another activity is on top and check that nothing reloads.